The flashcard detail data (view, study, test and mark logs) is reached through two differently named accessors on the application object. This units fragment uses one, and the flashcard holders use another. Readers cannot easily tell whether the two return the same data. Edits made in one place, such as clearing or removing logs, may not be what the other place reads. I want one clear, shared way to reach this detail from every caller. Behaviour should stay the same: ok/not-ok, studied and tested counts, log clearing and removal, and the bookmark star.

Right now `DictUnitsFragment` gets the detail bean through `DictationApplication.getFlashcardDetailBean()`. `EnFlashCardHolder` and `EnExamFlashCardHolder` use `DictationApplication.getFlashcardDetail()`. The fragment both mutates and reads the bean. In the log-removal branches for types 1 to 4, a single -1 in `wids` clears the whole list of view, study, test or mark logs and returns early. Otherwise each id removes the first matching log found by `find`. The counting code walks lessons, lines and words, or `item_ids` for the hearing beans. It bumps `ok_count` or `notok_count` from the view log's `s`, and it bumps `studied_count` and `tested_count` when any study or test log for the id has `s == 1`.

The problem is that the same concept has two entry points. The holders decide the star and error display from `mark_logs` and `view_logs`, so they depend on seeing the removals the fragment performs. With two accessors, that depends on both resolving to the same live object. I still need to check whether either accessor does more than return a field, for example rebuilding or copying the bean. If one does, removals made through `getFlashcardDetailBean()` might never reach what `getFlashcardDetail()` hands the holders. Even if they match today, the duplication invites drift.

I'll have every caller use one property, `DictationApplication.flashDetailBean`, instead of keeping either function. I could keep one of the existing getters and redirect the other to it, but that still leaves two names in use. A single nullable property makes clear that there is one shared instance that callers read and mutate in place. That is exactly how the fragment treats it when it calls `clear()` and `remove()`.

The call-site semantics should not change otherwise. Every use keeps its safe-call chain, so a null bean or null log list still does nothing: no clearing, no removal, and counts stay at the zeros they were reset to. The `== true` comparisons on `any` stay, so a null result still means not counted. The -1 sentinel check and its early `return` are kept. Removal still uses `find`, so duplicate logs with one id still lose only one entry per id in `wids`. The holders still treat a missing detail or mark entry as star not selected.

Beyond this file, the two holders switch to the same property, and I need to search the project for any remaining callers of `getFlashcardDetail()` and `getFlashcardDetailBean()`. That includes whatever assigns the bean after it is loaded. Only then can the old accessors be dropped. I also need to confirm that the property's declaration keeps any nullability and initialization the old getters provided, so callers that run before loading still see null rather than failing.

A test should set a detail bean with known logs and then run the removal path for each type. It should check that a single -1 empties the list and that specific ids remove exactly one matching log. The holders should then be shown to read the same mutated lists. The counting should be pinned too: a view log with `s == 1` versus `s == -1`, duplicate study logs counting once, and a null bean leaving all counts at zero.